The private helper in MainPageActivity that opens the app's Play Store page for rating is misspelled as `_Rstings`. This makes it harder to find and to read. It should be spelled correctly, and the rating row and the back-press "Rate Us" button should keep working exactly as they do now.

Right now `_Rstings` sets the `rate` intent's action to ACTION_VIEW, points its data at the app's Play Store details page, and starts it. Two places call it: the click listener on `linear_rating`, and the negative "Rate Us" button of the `backpress` dialog. The name is just a typo for "Ratings". That matters, because anyone searching for the rating logic won't find it. I'm renaming the method to `_Ratings`, and its behaviour stays unchanged.

The method is private, so the only callers should be inside this activity. I'll update the definition and both call sites together so the class still compiles. It's worth a quick search for any other `_Rstings` reference before finishing. No logic changes, so a test only needs to confirm that tapping the rating row and choosing "Rate Us" on back-press both still launch the same view intent.